Balance recharge and balance consumption in PaymentManager currently pass a base URL through to the CarApi calls. The backend instead needs to know the balance type for a recharge and the amount of money for a consumption. Without these values, the requests cannot carry the information they need.

Right now `recharge(channel, amount, baseUrl)` builds a Payment with code "01". It also builds a pay-info JSON with null coupon and voucher arrays. It then hands the serialized payment, the JSON and `baseUrl` to `CarApi.rechargeBalance`. Likewise, `queryPayment(orderId, baseUrl, listener)` stores the order id and forwards `baseUrl` to `CarApi.consumeBalance`. The URL argument in both calls is meant to carry request data: a balance type for recharge and a money value for consumption. So I am replacing the parameter rather than adding a new one, which keeps the signatures the same shape.

The `CarApi` methods probably need their URL parameter renamed and wired into the request body. That still needs a look. Every caller of `recharge` and `queryPayment` must also be updated to pass a balance type or a money string instead of a URL. Because the types stay String, the compiler will not flag callers that still pass a URL. I have to find them by search.

A test should check that the balance type reaches `rechargeBalance` and that the money value reaches `consumeBalance` unchanged.